Several view classes in the pet home screen point at the app's resources through names like R$drawable, R$id and R$layout. These don't match the nested classes the build generates on the R class. The project won't compile cleanly while they stay. The feed/clean animation view is one of them: it needs to keep the same frame sequences, views and layout, but refer to them in the ordinary way. Its neighbours, such as the top home layout, need the same treatment. Nothing the user sees should change. The code just has to build and be readable.

PetFeedAnimView holds a map from item id to an array of five drawable frames. The ids are 1000, 1001 and 1002 for cookie, rice and burger, and 1100, 1101 and 1102 for soap, sanitizer and shower gel. It inflates pet_home_top_feed_anim into itself. It then looks up mImageView, mLottieAnim and mAnimContainer through findCachedViewById to position the container, step through frames, show and hide the image, and run the Lottie exit. Every one of those resource references goes through three separate imports: R$drawable, R$id and R$layout from com.dranelix.lemonpet.petfree.

The `$` names are the problem. The build generates a single R class for the package, and drawable, id and layout are nested classes inside it. Java source reaches nested classes with a dot, so an import of R$drawable asks for a top-level type that probably doesn't exist at compile time. Why the names look this way is unclear to me. What matters is that they don't resolve against the R class we actually generate, so this file and its siblings can't compile as they stand.

The fix is to import the one R class and write R.drawable, R.id and R.layout at each use. I could instead import the nested classes directly, as R.drawable, R.id and R.layout, and write drawable.feed_cookie_0 or id.mImageView. That reads badly, though. Bare names like id and layout are easy to shadow or mistake for locals, and the qualified R.x form is what everyone expects in Android code. The other affected class, TalnoLinTopLayout, gets exactly the same treatment: one R import, with R.layout.pet_top_home_layout and R.id/R.drawable for its guidelines and the lawn and sky images. Keeping every file on the same pattern matters more than saving a few characters.

Behaviour has to stay identical, so the edit is purely a rename of references. The frame arrays keep the same order and the same five entries per item. The map keeps its six keys. The comment about an id missing from the map still holds: frames come back null, the animator still runs and exits, and no image is set. The index check against frames.length stays as it is. The finishExit path, reached from both onAnimationCancel and onAnimationEnd, is untouched, along with its index check on the container's children. The positioning math on mAnimContainer is unchanged: x plus dipToPx(92) divided by 4, and y. I only need to make sure I catch every occurrence, including the ones inside the anonymous listener classes. One stray R$id left behind would keep the file from compiling.

Beyond these two classes, other files in the project probably carry the same imports, and they still need a look. A project-wide search for R$ in imports and usages should find them, so the whole module moves over at once instead of failing one file at a time. I also need to confirm that every resource name used here exists in the generated R: the feed and clean frames, the three view ids and the layout. Otherwise compilation will just move on to the next error.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could construct PetFeedAnimView with a context and confirm that inflation succeeds. It should also confirm that mImageView, mLottieAnim and mAnimContainer are found. It could check that frameResources has six keys with five frames each and that an unknown item id gives null. A similar inflation test for a concrete TalnoLinTopLayout subclass should check that applyLongLayout and applyShortLayout run without a missing-view failure.